The home list still builds its class card and its per-batch rows from older staff-only content classes. These are being retired in favour of the shared student UI components. The home list should compile and render through the shared components, with the same item order, keys and behaviour.

Right now the list builder first adds the refresh button. It then adds a StaffClassContent built from the attendance, the view model and the current time, and then the HomeScreenContent item. For batches, it adds size items from batchList, using a b1_2 key provider (kind 7), an a3.h_2 content type (kind 9) and a BatchItemContent(batchList, viewModel, 1). Other builders, such as ScreenBuilder, are moving to the shared students.ui classes, so this file should point at the shared ones too: ClassCardContent2 for the class card and RecordListContent for the batch rows. Keeping the old classes as thin wrappers would only leave two copies that drift apart.

I keep everything around the call sites unchanged. That covers the group keys (-1561227825 and -632812321), the key provider, the content type and the trailing kind argument 1. Only the content object changes. ScreenBuilder calls ClassCardContent2 with four arguments (an item, a time, a detail and 0), so I still need to confirm that a three-argument form taking attendance, view model and time exists and behaves the same. A test should check that the class card appears once and that one row is rendered per batch, with the same keys as before.